The race-result screen's observers (the header response, board, header flags and win/PA list handlers) are written against short, unclear names: the interface they implement, their callback method, the null and equality checks, the collection helpers, the span-count helper and the adapter's removal call. The code is very hard to read, review or change safely, and it does not clearly line up with the standard lifecycle observer contract. These classes should use readable, standard names throughout, with exactly the same row-updating behaviour as today.

HeaderResponseObserver takes a HeaderResponse and updates the fragment's RaceResultAdapter. It does nothing when the adapter holds three rows or fewer. Otherwise it walks the items with a manual index and an overflow guard. On LIST_LIVE rows it sets showTimer when the response's race id matches the live model's. For the money-flow row it takes the LWinNo list and a span count sized from LLivetoSIN, with an odd count rounded up to even first, and it notifies the adapter at that index. For the horse-win list it filters, sorts with HorseOddsComparator and notifies. Afterwards it may remove the money-flow row at live_position, or insert a new LIST_FAVORITE_HORSE_MONEYFLOW row at index 3. All of this logic is sound enough. The problem is that it is spelled as g.o.s, a(Object), j.k.b.j_2.f, j.k.b.j_2.m, j.k.b.j_2.b, j.h.c.i, j.h.c.n, j.h.c.h, d.f.a.g_2.L, RecyclerView.e_2 and adapter.a_4.e. Nobody can tell at a glance what any of these do.

The cause is simply naming, so the fix is a pure rename to the real APIs these calls stand for. The class implements androidx.lifecycle.Observer and overrides onChanged. Parameter and uninitialized-property checks go through kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual). List helpers become CollectionsKt.throwIndexOverflow, toList and sortedWith. The adapter type becomes RecyclerView.Adapter, and the range removal becomes notifyItemRangeRemoved(live_position, 1). The span helper becomes AppUtils.gridSpanCount, and I still need to check that this helper exists under that name and computes the same value as the current one. I could rewrite the loops as idiomatic code, for example dropping the redundant "throw null" after the uninitialized-property throw or the index-overflow guard. That would mix a behaviour-sensitive refactor into a rename, though, so I keep the structure line for line and only swap names.

The same rename applies to the sibling observers: BoardUpdateObserver, HorseFlagsObserver and WinPaListObserver. Each one needs the same three imports, the Observer interface, onChanged, and the same Intrinsics and CollectionsKt calls. BoardUpdateObserver also uses checkNotNullExpressionValue for the emitted item. Other places that register these observers or call a() directly probably need updating too, and that still needs a look across the project. The remaining adapter calls f(index) and g(3) I leave untouched here. Whether they resolve cleanly against RecyclerView.Adapter needs checking at compile time.

Edge cases to preserve exactly: the early exit at three rows or fewer, which also keeps index 3 a valid insert position. The even rounding of the LLivetoSIN size before the span computation. The fact that the money-flow list is built from LWinNo while LLivetoSIN only sizes the span. Removing only the last recorded live_position when no_winno is set. Inserting at index 3 only when LWinNo is non-empty, live_position is -1, there is no board row and LLivetoSIN is non-empty. The areEqual comparison for showTimer has to stay null-tolerant the way the current equality check is.

Because Observer is used raw, onChanged still receives Object and casts to HeaderResponse. That matches the current cast, so no generic parameter is needed to keep behaviour identical. Adding one is a separate decision.

A test should feed a HeaderResponse into an adapter with more than three rows and check the following. showTimer follows the race-id match. The money-flow row gets LWinNo and the expected span for both odd and even LLivetoSIN sizes. The row is removed when LWinNo is empty, and a new row appears at index 3 under the insert conditions. With three rows or fewer, nothing changes. An unset mAdapter should still raise the uninitialized-property exception naming "mAdapter".